GuestFaceFragment still talks to the backend over plain HTTP, both when it loads the paged face list and when it deletes a face. The backend endpoints, like the other screens in the app, are meant to be reached over HTTPS. This screen should fetch and delete faces over HTTPS, and everything else about the requests should stay the same.

In GuestFaceFragment, two request URLs are hard-coded with the http scheme. The list request to getFaces.do passes USERID, FKEY, TIMESTAMP, TYPE=F, STARTINDX, PAGESIZE and COMMUNITYID with request code 1. The delete request to delFace.do in getChoiceData passes RID, FKEY and TIMESTAMP with request code 2. Switching to HTTPS probably matters because of the server move or the platform's default block on cleartext traffic. The simplest fix is to change only the scheme in these two literals. The query strings, the key built with C2BHttpRequest.getKey, the request codes and the response handling all stay the same.

The code suggests another route: pull the host into one shared base-URL constant. But every screen inlines its own full URL, so that would be a wider refactor. For now I'm keeping the change to the scheme. The same switch has already been made across the other screens, including GuestPassFragment, ChangeFaceEntryActivity, MaintainList, HousingListFragment and the image URLs. I'll search for any remaining http literals so none are missed. I still need to check that C2BHttpRequest follows HTTPS URLs without extra configuration. A test should check that both requests from this fragment start with https and that their paths, parameters and request codes are unchanged.